The sound-playing thread class is named SoundPlayer2, which says nothing about what it does and suggests a leftover second version. It should be renamed to QueuedSoundPlayer, describing its queue-driven behaviour, so that readers of the canvas classes and the Queue docs understand it.

The canvas holds a locationThread field typed SoundPlayer2. When not on BlackBerry, it creates that thread during setup and starts it. Per its class comment, the class reads commands from a queue: '1' plus a file name plays that file, and '2' stops. It also listens to its own players to release them. The "2" suffix hides all of this, and it sits next to a WorkerThread field named soundThread, so the two are easy to confuse. A name that states the queue-driven design fixes that.

This is a pure rename, with no change in behaviour. The field name locationThread and the Settings.isBlackBerry guard stay as they are. Every reference has to move together: the class declaration, MapScreen's field and construction, and the Queue javadoc that lists its users. I should search the project for any other SoundPlayer2 mentions, including strings or build descriptors. There is no behaviour to test beyond a clean compile and sound still playing on a non-BlackBerry build.